When a refining attempt succeeds, the new gu is placed into output slot 9 and silently replaces anything already there. A player who hasn't collected an earlier product loses it. The fix should keep the existing item and still hand over the new product, putting it in the player's inventory instead. This should apply across all the gu-completion procedures that write to slot 9.

Today the success branch in TunduwawanzhengProcedure builds a single TUN_DU_WA_GU stack and calls set on slot 9 of the open MenuAccessor menu unconditionally. Whatever was sitting in that slot is discarded, so a previous uncollected product disappears. This only happens when the player's open menu is a MenuAccessor. Otherwise no item is placed, but the rest of the success branch still runs. That part isn't in question here. The sibling procedures (RongYanBaoLieGu, Yanchigu, ZhiZhuangGu, LeiYiGu, TieShouQinNaGuGuFang2, Dingkonggugufang2 and others) have the same unconditional overwrite, so they need the same treatment.

I'll check whether slot 9's current item is empty. If it is, I set the new stack there as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. Merging into slot 9 when the items match is another option, but it would need stack-limit handling, and an "occupied" slot would behave differently depending on its contents. Keeping slot 9 intact is the simplest rule. The ItemHandlerHelper import needs checking in each file. broadcastChanges still runs afterwards. The comment above the branch must stop claiming that slot 9 is replaced. A test should check two cases. With an empty slot 9, the product lands there. With an occupied slot 9, the old item stays and the player's inventory gains exactly one TUN_DU_WA_GU.